AppHelper still reads and writes the session and config through the older SharedPref helper, while the screens that use the same keys (MineFragment, GoodsDetailActivity, HomeFragment, MsgCenterActivity, MsgSetActivity) go through ClubPrefs. Login, logout, the commission labels, the level badge and the server-time offset should all use the same preference store as those screens. Otherwise a token saved at login, or cleared at logout, may not be what the rest of the app sees, and commission and badge results may come from stale data. AppHelper's public behaviour should stay the same.

AppHelper is the common place for session and pricing helpers, and it still goes through SharedPref. logout removes "user_token", "user_info", "config_info", "show_newbie" and "login_info" through it. saveLoginInfo writes the token and the serialized info through it. getCommissionLabel, calcCommission and getLevelBadgeDrawable parse "user_info" and "config_info" from it. getCurrentTime and getCurrentTimeSeconds read the "diff_time" offset from it. The screens that consume the same keys already read through ClubPrefs (getString3 in most of them, getString in MineFragment and GoodsDetailActivity) and write through ClubPrefs.putString. I can't assume the two helpers share backing storage, so the split is the likely cause of mismatches: a login saved here and a token check in GoodsDetailActivity, or a profile rewritten by MsgSetActivity and the badge computed here.

The fix is to route every access in AppHelper through ClubPrefs. Reads use getString3, which is the read the other callers use. Writes use putString. Removals in logout use remove2. One alternative would be to have SharedPref delegate to ClubPrefs and leave AppHelper untouched. That keeps two names for one store and hides which one is real, so I would rather migrate the callers and leave one path. I also keep the key strings exactly as they are, because the other files depend on them literally.

Everything else in these methods stays as it is. The post-increment of aliasCounter in logout still passes the current value to JPushInterface.deleteAlias and then advances. The default rates of 100 stay. The StringUtils.isLong guard before StringUtils.toLong on "diff_time" stays, so an absent or non-numeric offset still means zero. The integer division in getCurrentTimeSeconds is untouched. getLevelBadgeDrawable still falls back to the default drawable when userInfo is null or the level is neither 2 nor 3. I need to confirm that getString3 returns something JsonUtils.fromJson turns into null for a missing key, and something isLong rejects, so the signed-out paths still return defaults and not exceptions. saveLoginInfo still assumes a non-null bean.

Other files move at the same time. Several screens switch from JsonUtils.fromJson2/toJson2 to fromJson/toJson, and some BaseBean imports move to com.dallevex.common.base.BaseBean. AppHelper already calls JsonUtils.fromJson and toJson, so it needs no change on that front. The import block in AppHelper needs a look: the SharedPref import probably has to be replaced with ClubPrefs. I should also search for other callers of SharedPref that touch these keys, since any one left behind brings back the same split.

The main risk is data already stored under the old helper. If SharedPref writes to a different file, a user logged in before the update may look logged out after it. I should check whether the stores overlap before shipping, or accept that a fresh login may be needed.

Tests should pin down the round trips. After saveLoginInfo, ClubPrefs.getString3("user_token") returns the token, and "login_info" holds the serialized info. After logout, all five keys read as empty through ClubPrefs. A "diff_time" written through ClubPrefs shifts the result of getCurrentTimeSeconds, and a non-numeric value is ignored. getLevelBadgeDrawable returns the level-2 drawable when user_info stored through ClubPrefs has level 2, and the default when nothing is stored.